When a gallery photo has an empty file name in its resource array, choosing "share" or "set as wallpaper" from the photo's menu should do nothing harmful. Today the empty name can slip through, and the app builds a path to the bare gallery folder and tries to copy it. If that copy fails, the app can still go on to use a file that does not exist. Such photos should be neither shared nor set, and nothing should be left in the gallery folder. Streams and cursors should also be released properly.

The helper that builds the asset path checks `filenames[index] != ""`. That compares references, not contents, so it only works when the empty entry happens to be the interned literal. An empty string built some other way, such as `new String()`, passes the check. The helper then returns "Gallery79650/gallery_0/" with nothing after it. The callers test `path != ""` and go on to copy that folder path as if it were a photo. Comparing with `"".equals(...)` fixes this at the source. The else branch probably returns the literal "", so the callers' own checks should then work, though I want to confirm that.

The copy routine catches `IOException` and prints it, but `resultUri` may already hold a value by then. The caller would then turn a missing file into a media-store entry. After a failed copy I reset `resultUri` to null. In the caller, I return early with the `failed_to_set_wallpaper` toast instead of calling `new File(uri.getPath())` on null. Checking at the caller, rather than throwing from the copy routine, keeps the existing signature and shows the user feedback at the point of action.

While I'm here, I close the streams given to `wpManager.setStream` in a finally block in both wallpaper paths. I also close the cursor in `findOrInsertMediaUri` before returning; it may be null, so that needs a guard. The test should subclass the activity and override `getResources` so that the second entry of `Gallery79650_photo_files` is a non-interned empty string. It should then select share and wallpaper for index 1 and assert three things: the menu items report as handled, no activity is started, and the gallery folder is either absent or empty.